The overlay window in WearableService is built with bare numbers for its window flags and pixel format. Nobody can tell what the window does without looking the values up. The overlay should keep exactly the same behaviour, but its settings should be readable and safe to edit.

Today the overlay's WindowManager.LayoutParams gets TYPE_SYSTEM_ALERT by name, but the flags are the literal 648 and the format is -3. In hex, 648 is 0x288. That is 0x200 (FLAG_LAYOUT_NO_LIMITS) plus 0x80 (FLAG_KEEP_SCREEN_ON) plus 0x8 (FLAG_NOT_FOCUSABLE). And -3 is PixelFormat.TRANSLUCENT. So I can write the same values as an OR of the named flags and pass PixelFormat.TRANSLUCENT, which needs the PixelFormat import. The window stays unfocusable, keeps the screen on, can draw past the screen edges and stays translucent. I prefer named constants to a comment next to the numbers because a comment can drift from the values.

This is the same cleanup as swapping the SDK_INT literals for Build.VERSION_CODES names elsewhere, so behaviour must not change. The displayWidth and displayHeight sizing stays as it is. A test should check that the OR'd flags still equal 648 and the format is still -3, so any wrong bit is caught.